In HomePageController, the error raised when the element selector's FXML fails to load names BrowserController.handleWebViewMouseClickListener(), so the log sends whoever reads it to the wrong class. The message should name the method that actually failed. The file also carries an unused import and a redundant cast that should go.

In setElementDataOnMouseClickAction(), HomePageController catches the IOException from loading the selector FXML, logs a severe message and throws a FrameworkException. That message text reads "BrowserController.handleWebViewMouseClickListener() --> Unable to load the fxml file". It looks like it was carried over from the browser code, so the failure is attributed to a different class and method. I am changing the text to "HomePageController.setElementDataOnMouseClickAction() --> ...". The BrowserController message is also being corrected, to the method name handleWebViewMouseClickEvent(). Grepping for the old string should confirm nothing else still carries it.

While I am in the file, I am dropping the (Parent) cast on fxmlLoader.load() in the new-button handler. load() is generic, so the result is inferred as a Parent for scene.setRoot. Once the cast is gone, the javafx.scene.Parent import is unused and can go too.

None of this changes behaviour beyond the exception text. A test could force the FXML load to fail and assert that the FrameworkException message starts with the HomePageController method name.